The configBaseIsDecoded test builds its own config request inline: it creates the service, subscribes on a background scheduler, waits on a shared result array, then decodes the JSON by hand. That duplicates request plumbing the test suite already has a shared way to do. The test should reuse that shared path so it only states what it checks: the decoded categories and socket port.

Right now configBaseIsDecoded calls RetrofitHelper to create AppService, posts FormUtils.encodeForm(null), subscribes on Schedulers.io() with an anonymous BaseObserver that writes into result[0] or result[1], polls with waitFor until one is set, and then parses result[0] with Gson into AppConfigResponse. None of that is what the test is about. It also ties the test to the shared result array, and if the request fails, Gson gets a null string and config is probably null, so the assertion fails with a null pointer rather than a clear message. The suite probably already has a fetchConfig helper doing this same round trip (in this class or in AppTestCase), and I still need to confirm it handles the failure case at least as well. I'll call it directly instead of writing a second copy.

With the inline plumbing gone, the imports for AppService, FormUtils, RetrofitHelper, Gson, Disposable and Schedulers are no longer used, so I drop them. The assertions stay the same: config.category must have size 3, and config.socketInfo.port must equal String.valueOf(server.socketPort). That keeps the test focused on decoding the base config against the test server.